AppItemComparator is a raw Comparator. It takes plain Objects and casts them to AppItem, so passing the wrong type only fails at runtime with a ClassCastException, and using it draws unchecked warnings. It should be typed to AppItem so the compiler catches misuse and the code stays clean.

Right now AppItemComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to AppItem and passes them to compareRank. The class comment even documents the ClassCastException for any other type. Wherever this comparator sorts AppItem lists, callers probably get unchecked warnings, and a mistake with the type only shows up when the code runs. ResponseListener has the same raw-type shape with Volley's Response.Listener, and I'm fixing that alongside.

I'll parameterize the class as Comparator<AppItem> and change compare to take two AppItems and delegate straight to compareRank. The ordering by ascending rank, with equal ranks giving 0, stays exactly as it is. The ClassCastException sentence in the comment no longer applies, so I'll drop it. I still need to check that call sites pass this comparator to sorts of properly typed AppItem collections so they compile. A test should pin down the ordering for lower, higher and equal ranks.